The shared layout dimensions that `BitmapLoader` exposes (card, dialog, tab, input, logo and similar sizes) are referenced everywhere in lower camel case, e.g. `BitmapLoader.dialogWidth` and `BitmapLoader.inputHeight`. At each use they look like ordinary mutable fields, not fixed values. The dialog builder and the activities read them constantly, so this is confusing.

These values should be named in the project's constant style, and every UI class that uses them, including the dialog factory, should refer to them consistently. This is a naming cleanup only. No dialog, button or tab should change size or position.

`DialogFactory` builds its dialogs by reading sizes straight off `BitmapLoader`. The waiting dialog takes its logo view size from `cardWidth` and `cardHeight`. Its outer container is `dialogWidth` wide and `dialogHeight` plus a scaled 20 units tall. The message dialog uses `tabWidth` and `textWidth` for the icon, `textWidth` again for the title height, `dialogWidth - 6` for the divider, and `dialogWidth - sidePadding * 2` for the body. The confirm button is sized from `inputWidth` and `inputHeight`, and that button height is also added into the running `margin` that sets the container height. Every one of these reads like an instance-style field, even though the values are shared sizing constants.

The fix is to rename each of these members in `BitmapLoader` to upper snake case: `CARD_WIDTH`, `DIALOG_WIDTH`, `TAB_WIDTH`, `TEXT_WIDTH`, `INPUT_HEIGHT` and the rest. Then I update every reference. I should confirm in `BitmapLoader` that these are really `static final` and assigned once. If any is recomputed at runtime, a constant-style name would mislead worse than the current one. I expect them to be fixed, but it still needs a look. I considered keeping the old names as deprecated aliases, or wrapping the values in getters. The aliases buy nothing, because every caller lives in this project and can be updated together. Getters would add noise at dozens of call sites in code that is mostly arithmetic on these sizes.

The rename must be strictly one-to-one, with no behaviour change mixed in. `DialogFactory` has one spot that looks odd. The icon view's height, and the matching layout height, come from `textWidth` rather than a height value. The same `textWidth` is also subtracted when computing the divider's top margin. Whether that is intentional is unclear. I carry it over as `TEXT_WIDTH` exactly as it is, so the rendered layout stays identical, and I leave the question for a separate change. The arithmetic stays untouched too: the `bodyTextMax` estimate, the scaled margins, and the `margin` accumulation.

The rename reaches well beyond this file. `ChargeResultActivity` derives `buttonGap` from the input width and uses the tiny gap, logo and input sizes. `HistoryTabAdapter` uses the wide width and close size. `MainMenuActivity` uses the tab height, panel width, icon size, banner height and list width. `PaymentHistoryActivity` uses the large gap, hairline and wide width, including in its margin calculation against `EnterChargeCenter.screenWidth`. There are probably further users in other activities and helpers. I have to sweep the whole project, because a leftover reference to an old name will not compile.

`ChargeResultActivity` has its own lowercase `static final` fields, `contentWidth` and `buttonGap`. I leave those alone here to keep the change scoped to the `BitmapLoader` members. It also means `buttonGap`'s expression changes only in the name it reads.

For verification, the compiler is the main check that nothing was missed. A useful test builds the waiting dialog and the message dialog and asserts the sizes. The logo view should match the card width and height. The outer container width should equal the dialog width. The confirm button should match the input width and height. Those assertions pin down that the layout is unchanged after the rename. A similar check on the result screen's button gap would cover the derived value in `ChargeResultActivity`.